Each time selected images are saved into a chosen folder, the background worker that performs the save stays alive after the job finishes. Repeated saves pile up idle threads for the life of the app process. The save should release its thread once it completes, with no visible change in behaviour.

Right now the save path in ResultCallback calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor. The worker runs GallerySaver.saveAllToTree and posts the toast, clearSelection and dismissProgressDialog back through runOnUiThread. Nothing ever calls shutdown on that executor. Its single core thread does not time out, so it probably keeps waiting for more work after the save is done. Every save therefore leaves one more idle thread behind.

I could keep the executor and call shutdown() after execute, or hold one shared executor. But this is a one-off job with nothing to reuse. A plain new Thread(...).start() ends on its own when the runnable returns, and it lets me drop the Executors import. The copies of uris and names, the saved result and the UI-thread callback stay exactly as they are. Similar throwaway executors elsewhere in the project are worth a look too. A test should check that the toast, clearSelection and progress dismissal still run on the UI thread for both the success and the failure outcome, and that no worker thread outlives the save.